When an item's recipes are unloaded, the server reads the recipe map only when the scheduled task runs. A recipe removed from the map in between stays registered with Bukkit. Unloading should cover every recipe the item had at the moment unloading was requested, so no stale recipes linger.

Right now `unloadRecipe` in `Item` schedules a Runnable with `Bukkit.getScheduler().runTask`. Inside `run`, it iterates `data.recipes.entrySet()` and removes the bare key plus the f, s, b and c variants built from `data.id` and the recipe UUID. The map is read a tick later. If the caller removes or replaces a recipe in `data.recipes` right after calling unload, which is the normal edit path, that recipe's keys are never removed and it stays live on the server. The Javadoc even states that the map is read when the task runs.

I'll take a `HashMap` copy of `data.recipes` before scheduling and iterate the copy in `run`. I'll keep the main-thread scheduling, since recipe removal belongs there. I'll also update the comment. `VanillaItem.unloadRecipe` has the same pattern keyed on `data.type` and needs the same fix and the `HashMap` import. A test should remove a recipe right after unloading, let a tick pass, and check that the recipe is gone.